Our Robolectric tests press buttons with performClick(), which fires the listener even when a user could not reach the control: hidden, disabled, off-screen or covered. Tests should press controls the way a user taps them, so unreachable buttons fail the test.

Today every test finds a view and calls performClick() on it: the push opt-in row's button, the subscribe sheet's button, dialog confirms, cart buttons and RecyclerView rows. That call skips the question a real tap answers, which is whether the view is actually on screen and able to take the touch. I want one shared AppRunner.tap(view) that all tests use. It should probably check that the view is shown and enabled and lies inside its window, then deliver the press. A per-test assert would be repeated everywhere and easy to forget. The helper must also handle a null from findViewById and views inside dialogs and bottom sheets.

SbpPaymentJobTest runs on a 3000dp-tall screen so the three checkout steps stack without scrolling. A real tap needs a real screen, so it moves to w360dp-h640dp-xhdpi. Flows there may now need scrolling. A test should pin down that tapping a hidden or off-screen view fails.